The async job callbacks still depend on a homegrown future layer (FutureFunction, EvalResult, EvalResults, LogApi) that doesn't match the standard async and logging types the rest of the codebase is moving to. The download job's failure handler should plug into the standard async-function and future interfaces and logging builder. Its behavior stays the same: log the failure at severe level with its cause, then complete with a null result.

Right now DownloadJobFailureHandler implements FutureFunction. Its apply returns an EvalResult. It pulls the failure out of its input, logs it at severe level with the cause and the job key through casts to LogApi, and returns EvalResults.immediateResult(null) so the error is swallowed rather than rethrown. The trouble is that these types are a parallel abstraction. Every step that gets chained through transformAsync has to speak the same interface. So I can't move this class alone; the sibling steps like MapMergeStep, EnabledCheck, PackFinalizeStep and ConfigLoadFunction move to AsyncFunction and ListenableFuture together. Writing an adapter between the two worlds would only add a layer of wrapping.

The change is a mechanical type swap: implement AsyncFunction, return ListenableFuture, cast the logger chain to LogBuilder, and build the result with Futures.immediateResult(null). The log site arguments, the message format and the null-completion behavior stay exactly as they are. I still need to check that Futures offers immediateResult under that name. A test should feed in a failure and assert two things: the returned future completes successfully with null, and a severe log carrying that cause and job key is emitted.